In the product-for-sale revise dialog, the piece count can be left empty when the product is sold by the piece but supplied by weight. The count should be required whenever either supply or sale is by piece, because a per-piece sale cannot be recorded without it.

Right now, validation in the revise dialog reads the count, weight and price fields. It then insists on a count only when supplyMode equals UnitType.PACKAGE. In that case, if saleCount is null, it shows the "请填写件数" toast and refocuses the package-count field through the number keyboard. For a product supplied by weight but sold by piece (saleMode being ProductKind.PACKAGE), the count is treated as optional. That is the gap: the sale side needs a count just as much.

The simplest fix is to widen the existing condition with an OR on saleMode. The same toast and focus behaviour then serves both cases, with no separate branch. I'll update the comment to match. Weight-supplied, weight-sold products should stay count-optional. I should check that saleMode is always set before this check runs, and whether any later code assumes a count is present only for package supply. A test should cover all four supply/sale combinations and confirm the toast appears exactly when either one is by piece.